When a new rank arrives from the server and differs from the stored one, the orders screen never receives an Updated event. This happens because the comparison always matches. Users should be notified when their rank actually changes, and only then.

Right now, inside the transaction, the code clears or saves the rank first and then calls rankDao.getLatest(). After saveLatest(rank), the stored id is presumably rank's own id. That means rank.id != localRank?.id is probably always false, so Updated is never sent. The check compares the new rank with itself when it should compare it with what was stored before. The fix is to read getLatest() before the clear-or-save, keeping it inside the same withTransaction so the read, write and listener call stay atomic. I could instead drop the comparison, but that would fire Updated on every identical response.

The null path still sends Cleared no matter what was stored. When the store was empty beforehand, localRank is null, so any non-null rank sends Updated. I also need to correct the two comments that describe a read-back after the write. A test should store a rank with one id, process a response with a different id and expect Updated. Processing the same id again should send nothing.